In CollageActivity, the helper called after launching the share screen is named nextActivity, but all it does is close the loading dialog. The name should say what the method really does, matching the same helper in the other editing screens, so readers are not misled.

In CollageActivity, nextActivity checks that loadingdialog is not null and showing, then dismisses it. It starts no screen. Its only caller in the parts I am touching runs right after startActivityForResult with CLEAR_VIEW_CAPTURED and the slide transition, so the name wrongly suggests it launches something. CollageActivityMain and EditorActivity have the same misnamed helper. EditorActivity's Javadoc already says it "only closes the loading dialog and starts no other screen."

I'm renaming the method to dismissLoadingDialog rather than folding the dismiss into each call site, because it is reused and the null/isShowing guard belongs in one place. The method is private, so only call sites in the same class need updating. I still need to check for other callers of nextActivity in CollageActivity beyond the one I'm changing. Behavior stays exactly the same, so a test only needs to confirm the dialog is dismissed after the share screen launches and that a null dialog does not crash.